When opening a Rokid passive HID device fails, either because the interrupt endpoint is missing or because the IMU interface cannot be claimed, the opened USB connection is never released. Repeated attempts leak connections and can keep the device busy. Failed opens should release the connection.

In the open path of RokidPassiveHidDevice, a connection is already open by the time the code looks for the interrupt endpoint (0x83 for product 0x162D, 0x82 otherwise) and then calls claimInterface. If the endpoint is missing, it throws IllegalArgumentException. If claimInterface returns false, it throws IllegalStateException. Neither branch closes the connection. The exception leaves the method before the session exists to own the connection, so nothing else will ever close it.

The smallest fix is to call connection.close() immediately before each throw. A try/catch around the whole block would also work, but it would have to catch failures that happen before the connection exists, so explicit closes are clearer with only two early exits. I still need to check any other failure branch in this method, and whether an exception thrown before these points also leaves the connection open. A test should mock a missing endpoint and a failed claim, then verify that close() is called and the same exception type and message still come out.